The comment screen's pull-to-refresh handler is written against unclear single-letter names from the pull-to-refresh library (c_2, a_2, a()). It should implement the library's readable handler interface and refresh-check helper, with the same behaviour, so it is understandable and consistent with the other screens.

CommentRefreshHandler currently implements in.srain.cube.views.ptr.c_2. It has a no-argument a() that calls activity.refreshLayout.c(). It also has a(View) that returns a_2.b(view). These are not readable, and the other refresh handlers in the app (WalletBill, Meeted, DiscoveryJump, the fragments) are moving to PtrHandler at the same time. If this class stays on c_2, it will not match. It probably won't compile either, once the rest of the project uses the named library types.

So I switch it to PtrHandler and use the two callbacks, onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). On refresh begin I call refreshLayout.refreshComplete() right away, which I take to be the meaningful name for c(). The pull check delegates to PtrDefaultHandler.checkContentCanBePulledDown, passing the frame, the content view and the header straight through. Unlike the WebView or scroll-view handlers, it uses the passed content view, as before. A test should confirm two things: a pull-down is allowed only when the content sits at the top, and a refresh completes at once.